The custom toast in ToastHelper points at a layout and text view with meaningless names (R.layout.gd, R.id.u6). Toasts should use descriptively named resources so the layout is understandable. The app-lock screens and their tests depend on toasts showing the right text.

ToastHelper keeps one Toast. When it already exists, the code looks up the message TextView by R.id.u6 on the toast's view and swaps in the new text. Otherwise it builds a new Toast, sets gravity, inflates R.layout.gd and sets the text on that same id. The names gd and u6 say nothing about what the resources are. The app-lock work, with its number pad and question screens, adds named layouts such as applock_number, and cryptic names next to them make the resources hard to follow.

I will rename the layout to toast_custom and the view id to custom_toast_tv. I will update both lookups together, the reuse path and the fresh-inflate path, so they stay consistent. The layout XML file and the id inside it have to be renamed to match, and I still need to search for any other references to gd or u6. A test should show a toast twice and check that the second call updates the text on the same view.